The magma-explosion code in LavaDisasters is cluttered with redundant boxed casts on the config values for explosion power and radius. These make the code noisy and harder to read. The values should be read as already-typed config values, with unchanged behaviour, matching the cleanup going on across the mod.

Right now the explosion call reads MAGMA_EXPLOSION_POWER through a cast to Double before taking floatValue(). The radius roll passes MAGMA_EXPLOSION_RADIUS_MIN and MAGMA_EXPLOSION_RADIUS_MAX to Mth.m_216271_ each wrapped in an Integer cast. If these config values are generically typed, which is probably the case since the same casts are being stripped from registry suppliers and capabilities elsewhere, then get() already returns Double or Integer. The casts add nothing. I drop them and let auto-unboxing feed the int arguments and floatValue() work directly on the Double.

This is purely a readability change. The explosion position, the ExplosionInteraction.BLOCK mode, the min/max radius roll and the circular lava fill all stay the same. The one risk is the declared type of the config values. I still need to confirm they are declared as Double and Integer values, not raw types, or the code won't compile. A test only needs to show that power and radius still come from config as before.